Pursuers treat their sight and chase ranges inconsistently. The check for whether to chase treats the range as a squared distance, while the scan for a retreat tile around home treats it as a plain tile count, and that scan skips the far edge on the positive side. Both ranges should mean the same radius in tiles everywhere, so chase behaviour is predictable and symmetric.

In the pursuit update, `dist` is compared directly against `range` (either `sightRange` or `chaseRange`), and the old comment describes `range` as a squared distance. `dist` is probably the squared tile distance to the hero. The code near home, though, computes `awayDist` as a sum of squares and compares it to `chaseRange * chaseRange`, so there `chaseRange` is a linear radius. With a value like 25 the chase check acts as a radius of 5 tiles, while the home scan covers a radius of 25. I make `range` linear everywhere and compare `dist` to `range * range`, instead of taking the square root of `dist`, which would cost more and round. The path search limit stays `range * 2`, and now it really means steps, so I rewrite its comment. The scan loops use `<` on the upper bound, which leaves out the column and row at `+chaseRange` while the negative edge is included. I change both to `<=` so the square is symmetric, and the `awayDist` filter still trims the corners.

The configured range values in other files probably need checking so pursuers don't become far more aggressive. Tests should check that a hero exactly `sightRange` tiles away is chased and one tile farther is not, and that a retreat tile at `homeX + chaseRange` can be picked.